The task unit class in the task package is named `Unit2`. The name says nothing about what the class is, and the "2" suggests a leftover version. We want it to have a descriptive name that says it wraps a task. Every place that uses it should read clearly, with behaviour left exactly as it is.

The class holds a task, its priority, its dependencies and an exclusion filter. Its unclear name appears across the task machinery. `UnitGroup` keeps a synchronized `LinkedList` of `Unit2<?>`, and its add/remove methods and `getUnits` all take or return that type. `TaskCreator`, `UnitRegistry`, `ExclusionFilter` and `BaseFastApplication` use it too. I am renaming the class to `TaskUnit`, moving the file with it, and updating every reference. That covers generic signatures, raw uses, the `EXCLUDED_FUTURE` access and the imports. I am not adding a type alias or a deprecated subclass, because the class is internal to the app and such a bridge would only keep the old name alive.

In `UnitGroup` only types change. The synchronized-list semantics, the copy-then-sort in `TaskCreator`, and removal via equals (which includes the future) all stay as they are. I'll update the removal comment so it names the new class. Javadoc `@return` tags in `UnitRegistry` need the same care. I should still grep for remaining `Unit2` mentions in other modules, reflection or ProGuard rules. The existing tests should pass unchanged. A compile, plus the startup ordering and exclusion tests, is what pins this down.